The range slider reads its XML attributes (range minimum, range maximum, single-thumb flag) through a separate hand-kept styleable class rather than the resources the build generates. Attribute lookup should rely on the generated resources so the slider's declared attributes stay in step with what the view reads.

Today the view's constructor path, when attrs are present, calls obtainStyledAttributes with StyleableRes.RangeSeekBar and then reads indices 0, 1 and 2 as the range minimum, the range maximum and the single-thumb flag, recycling the TypedArray in a finally block. That array comes from a separate class that has to be maintained alongside the attrs declaration. If the two drift apart, indices 0–2 may point at the wrong attributes, and the slider silently gets wrong bounds or thumb mode. The file already imports the generated R, so I'll switch to R.styleable.RangeSeekBar and drop the StyleableRes import.

The hard-coded indices stay. They are probably correct only if the declare-styleable lists the attributes in that order, so I need to check the attrs file before relying on them. Using the generated R.styleable.RangeSeekBar_* index constants would be more robust. Other users of StyleableRes still need a look before that class can go. A test should inflate a slider from XML with explicit min, max and single-thumb values and assert that getAbsoluteMin, getAbsoluteMax and the single-thumb mode match.